In the foreground handler of TapDbActivityLifecycleCallbacks, the value read from storage.getStartTime() sits in a local called currentTime. That name wrongly suggests "now", which makes the duration calculation and the validity check hard to follow. Rename it so the code reads as it behaves, with no change in behaviour.

When activityCount reaches 1, handleForeground reads the stored start time and the stored last active time. It then computes timeDiff as last minus start, and timeValid requires both times to be positive and the difference to be positive. The start time is kept in a local named currentTime. That name reads like a fresh clock reading, not a persisted start timestamp, so someone reading "lastTime - currentTime" could think the subtraction is reversed or that the clock is read here. The arithmetic is correct. Only the name misleads.

I rename the local to startTime so it matches storage.getStartTime() and lastTime. I update its two uses, the subtraction and the positivity check. Nothing else changes: the conditions, the page-name check and the reporting all behave as before. No other file needs editing because the variable is local. The existing behaviour around valid and invalid time pairs should stay as it is, and no new test is needed for a rename.